The C2C game test waits for "A tea" to appear before checking the game round. A reading that shows the same choices comes before the round, so the test can move on while the reading is still up. The test should wait for the actual game round and confirm that all of its choices are present.

Right now the test calls runUntil until "A tea" is in shown(). Then it asserts the round title, the question and "A coffee". The screen before the round is a reading, and it shows the same choices. So "A tea" can turn up while the reading is still displayed. The wait then finishes early, and the later click on the "A tea" text view might land on the reading's copy and not the round's.

I want to wait for text that only the game round shows: "Hold a conversation to find the answer". Once that appears, I check the title, the question and both choices, including "A tea", because it is no longer what the wait keys on. A short comment will explain why the wait can't use a choice label. The wrong-pick click and result check that follow stay as they are. The test still needs to cover that the wait ends only after the round is on screen and that every choice is visible.